Several things go wrong in the voice changer screen. When an ffmpeg conversion fails, for example on a picked file that is not really audio, the processing or saving dialog stays up and the screen is stuck. Saving twice within the same second hangs instead of producing a second file. Tapping a downloadable sound while offline still leaves the previous effect mixed into the next save. A downloaded sound's result is applied off the main thread. A couple of streams and a cursor can also leak. Failures should release the screen, and saves should be plain voice unless a sound is actually ready.

Today runFfmpegCommand runs synchronously inside ProcessTask.doInBackground, because FFmpegKit.executeWithArguments blocks. On success it handles each ProcessType. On any other non-cancelled outcome it only logs the state, return code and output. The dialog that onPreExecute opened, processDialog or savingDialog, is never dismissed on that path, and the comments on both the method and the task say as much. A broken input therefore leaves a modal dialog up for good. I want the failure branch to dismiss whichever of the two dialogs is showing. Dialog.dismiss probably hands itself over to the dialog's own thread when it is called from elsewhere, but that is worth a look. I also need to rewrite both comments so they say the dialogs close on failure as well.

The DOWNLOADED_AUDIO_FORMATE_CHANGE branch does real UI work on that same worker thread. It dismisses the dialog, calls playAudio to swap the player, posts progressUpdater, sends the update_select_song broadcast and calls soundAdapter.selectItem(effectIndex). I will wrap that whole block in activity.runOnUiThread and keep its existing try/catch inside the lambda. The temp-directory cleanup moves along with it. It is cheap, and splitting it out would only add ordering questions. The doInBackground comment should then say that a downloaded sound's result is handed to the main thread.

effectApplied is set to true only once a converted download starts playing, and nothing in these tile handlers clears it when a new tile is tapped. If the user picks a downloadable sound while offline and gets the "Please connect internet.." toast, the flag still describes the earlier effect, so a save probably mixes in a stale overlay. Each of the tile handlers that starts a download therefore needs effectApplied = false just before its isNetworkAvailable check. That means one line in every handler rather than a single shared helper. The handlers are already repetitive, and refactoring them is a separate job.

generateOutputPath has a real hang. formattedDate is final and is computed once, and the do-while retries while the file exists. If the path builder uses formattedDate, as the name suggests, a second save within the same second rebuilds the identical path forever. I will make formattedDate mutable and format a fresh Date at the end of each pass. A same-second save then spins until the clock reaches the next second and gets a new name. That is a short busy wait, probably under a second. I prefer it to adding a counter suffix because it keeps the yyyy_MM_dd_HH_mm_ss.mp3 naming that other code may rely on. The Javadoc should say so.

Two smaller leaks come along. The download helper opens a DataInputStream and a DataOutputStream and closes them only on the happy path. An exception from readFully or write skips the close. Try-with-resources around each stream fixes that and keeps the "return false on any exception" behaviour. In the MediaStore lookup, cursor1.close() sits inside the branch that found a row, so a cursor with no match is never closed. Moving a null-guarded close after that block covers both cases.

A test should pick a file that holds non-audio text and assert that processDialog is showing and then stops showing. It should save twice in quick succession, with no sleep between the saves, and get two distinct files. It should also tap a downloadable sound while offline, see the toast, and then check that a save still produces a plain timestamp-named mp3 with no sound mixed in.